Paying an order from the in-app order web page does not launch the native pay flow correctly. The pay request the page triggers goes through the wrong service call, and the reply is read from the wrong fields, so WeChat pay never gets usable parameters. Native payment from this screen must work again.

When the web page asks for a native payment, the activity calls `payService.payOrder` with the pay type and order id. The `payCallback` then switches on `getResult().getStatus()`. For the WeChat branch, case 3, it parses `getResult().getMessage()` into a `StringResponse` with a Gson instance whose class name, `b.f.a.f`, is unclear. The reply I need carries the pay type and a separate pay-parameter string. Switching on a status and parsing a message field is the wrong reading of that reply, so the WeChat parameters are never taken from the right place.

I'll call `payService.requestNativePay` instead. I'll switch on `getPayType()`, parse `getParameter()` with a plain `com.google.gson.Gson` and `fromJson`, and bind it to the typed `StringResponse`. `StringResponse` exposes the status object and the order string. The existing check keeps treating `getStatus().getMessage() == 1000` as ready, and the result string still goes to `PayHelper.pay`. The pay service and `PaymentResponse` need matching changes. A null or malformed parameter would probably make `fromJson` return null or throw, so that path needs a look.

A test should pin that a reply with pay type 3 and a parameter carrying message 1000 reaches `PayHelper.pay` with the result string. It should also pin that pay type 2 only hides the loading indicator.